The menu cart repository's public surface has been reorganised: members for the tracking identifier, the initial cart model, the cart summary and adding a customised item now have different names and shapes. The combo/menu cart view model, and several other screens that read the same repository, still call the old members, so the module no longer builds. Those callers need to work against the current repository surface and keep their behaviour: tracking events, the checkout button data, the review and cart lists, and the add-item flow should all act as they do today.

Today `MenuCartViewModel2` reads several repository members that no longer match the repository. Every tracker call passes `personCount` as its first argument: combo screen opened, order, untrack order, and item in tab. The tracking source and order type come from `cartModel`. The checkout button builder, `buildReviewList` and `getCartItems` all start from `curatorModel`, and the button pulls its `ZMenuInfo` through `getMenuInfo()`. `addItemById` takes a nullable id and, for an item with no option groups, calls `addItem`. None of these lines up with the repository as it now stands, and the same mismatch appears in the repeat-customisation view model, the customisation view model, the item view model and the activity.

I could put old-name getters back on the repository so callers compile unchanged. That would leave two names for each concept and hide which one is current, so I would rather move the callers over. The first tracker argument becomes `resId`. Tracking source and order type come from `initModel`. The curator model is fetched with `getCartSummary()`, and the menu info is its `data`. The no-groups add path calls `addCustomisedItem`. The name `resId` in a slot that used to hold a person count is unclear to me, so I am passing through whatever value the repository exposes there. Whether the trackers' parameter names still fit is worth a look.

The null handling has to stay exactly as it is. The button builder still returns null when the repository is missing, when the summary is null, or when its `data` is null. `buildReviewList` still returns an empty list if the summary, `menuHelper` or the items are missing. `getCartItems` keeps its checks before its `!!`. `addItemById` now takes a non-null `String`, which probably matches the repository's lookup signature, so I need to check that every call site already has a non-null id. I also need to confirm that the `Event(EDVIndexedData(position, id))` emission still fits. The group branch itself stays as it is: emit `itemAdded`, then track.

The other screens need the same move. Several getter calls become properties: currency symbol, suffix flag, discount rate, packaging charge, discount amount, cart lock state, and the restaurant. `getMenuItemById` becomes `getMenuItem`. The item view model's title, taxes, price and selection text switch to the repository's current members.

Tests should pin down a few things. Each tracker receives the repository's `resId` and the `initModel` tracking source and order type. An item without groups goes straight to `addCustomisedItem` and emits no `itemAdded`. An item with groups emits `itemAdded` with its position and id, and is tracked. Button data is null when the summary or its `data` is null. The review list is empty when the summary is missing.